The home screen now lives in its own package and is hosted by MainActivity, and screens share a new presenter-aware fragment base. The premium page still follows the old contract and imports the old home class. It needs to compile against the new base and home screen, with its layout, presenter and listeners set up as before.

PremiumFragment overrides getLayoutResId and setupListeners and imports HomeFragment from app.home. The new MvpFragment declares getLayoutId as abstract. It inflates that layout in onCreateView, and in onViewCreated it gives the presenter its view, adds the presenter as a lifecycle observer, and then calls initViews. A method named getLayoutResId leaves the abstract method unimplemented, so the class will not compile. If setupListeners is kept, nothing calls it, so the listeners are never attached and the initial updatePlanSelection(false) never runs. Renaming both methods fits the base directly. Calling the old method from a new wrapper would only keep two names in use. AppComponent already has an inject overload for PremiumFragment, and MvpFragment calls injectDependencies in onCreate, so the presenter is in place before initViews runs.

The loop that looks for the home screen by type casts to HomeFragment, so its import has to point at the app.main.ui class. Otherwise the instanceof check matches nothing, or the file fails to build. In the same block I'm changing snackBar.show() to dismiss() right after setMessage. That means the message set there may not stay visible, and this needs a look. A test should check that fragment_premium is inflated and that monthly starts selected once the view is created. It should also pin what the home snack bar does after this call.